When adding a data source fails partway through, the cleanup leaves a stale definition behind in the local datasource table. The runtime pool and any LDAP entry are rolled back, but the local row stays. A later attempt to add the same data source then trips over the leftover record, and the stored state no longer matches what the application server actually has. A failed add should leave no trace in the local table or in its agent definitions, just as it already leaves none in the runtime. The exception should still reach the caller.

The add path in WmDataSourceApi creates some state before entering its try block. In the catch handler it removes the LDAP data source when that applies, calls deleteDataSourceInternal to tear down the runtime pool, and then rethrows. The comment says the pool is always removed because it was created before the try. The local row is never touched there. In this failure path the row has probably already been written, so an exception leaves an orphaned definition behind. The existing delete path removes that row by calling the stored procedure pe_datasource_api.deleteDataSource. That is inline code which the cleanup cannot reuse.

I'll lift that stored-procedure call into a private helper, deleteDataSourceRow(connection, pk). The helper keeps the same prepare, setString, execute, processSQLException and closeStatement handling, with the error prefix renamed to match. The delete path then calls the helper, and the add rollback calls it right after deleteDataSourceInternal. I'll update the comment to say that both the pool and the row are always removed. I prefer reusing the stored procedure over writing a narrower DELETE, because the procedure also removes the agent definitions, and any partially written agent rows should go too. Calling the full public delete path from the rollback would be wrong, because it also unassigns the enterprise data source, which the add probably never got as far as doing.

I need to check one edge case. If the row was never inserted, for example because the failure happened before the insert, the procedure must tolerate a missing row without raising. I still need to confirm that in the package body. If deleteDataSourceRow throws a LocalizedException during cleanup, that exception replaces the original one being rethrown. That risk already exists with the other cleanup calls, so I'm not changing it here. The connection's transaction semantics matter as well: if the add runs in a transaction that gets rolled back anyway, the explicit delete is redundant, but it does no harm.

A test should force a failure after the row is inserted and assert three things: the original exception propagates, the local row and its agent definitions are gone, and re-adding the same name succeeds. A second test should check that a normal delete still removes the row through the shared helper.